The StyleViewHolder constructor stores its looked-up views in locals named findViewById and findViewById2. These names say nothing about what they hold and make the constructor hard to read. Rename them to say what each one is, without changing behaviour, in line with the cleanup in the pack dialogs and settings screen.

The constructor calls view.findViewById for R.id.style_name and R.id.packs_list. It runs each result through Intrinsics.checkNotNullExpressionValue, then casts it to TextView and RecyclerView and stores it in styleName and packsList. The locals are named findViewById and findViewById2, which read like the method itself and hide which view each one holds. I'll rename them styleNameView and packsListView so each name matches its target field.

I won't drop the locals and cast inline. The null check and its message strings ("itemView.findViewById(R.id.style_name)" and the packs_list one) stay exactly as they are, so failures report the same text. The StyleClickListener wiring on R.id.style_label is left alone, so only the label still opens the style screen. No other code refers to these locals, so nothing else needs to change. Behaviour is identical. A test only needs to confirm that binding a row still fills styleName and packsList, and that tapping the style label, not the whole row, still opens the style screen.